Tapping the take-photo button again while a capture is already in progress calls the camera's takePicture a second time before the first one finishes. That can make the camera fail or save more than once. Ignore repeated taps until the current capture is done.

Right now the take_photo click listener only checks that mCamera is non-null and then calls takePicture with a callback that hands the data to savePhoto. Nothing records that a capture is in flight. A quick double tap, or a tap during the shutter delay, issues a second takePicture. The Android camera does not accept that while a picture is pending, so this probably surfaces as an exception or a duplicate savePhoto. I'll add a boolean, mTakingPicture, that the listener checks and sets before calling takePicture.

I could disable the button view instead, but a field is simpler and does not depend on view state surviving. The flag has to be cleared when the camera is stopped and released, next to where mCamera becomes null, so that reopening the camera allows capture again. Whether savePhoto also clears it, or finishes the activity, still needs a look. If it does neither, one capture per camera session is the result. A test should tap twice quickly and check that takePicture runs once.